The resource-update and SDK code raises a stack of compiler and lint warnings: redundant casts, locals that are written but never read, duplicate assignments and objects built twice for the same thing. The noise hides real problems. Clean these up so the code reads plainly, with unzipping, progress reporting and every other behaviour left exactly as it is.

In the unzip runnable, the existence check builds a fresh File from zipFileString even though a zipFile object is already there. It probably refers to the same path, and I still need to confirm that before relying on it. Checking zipFile directly drops the duplicate object. The progress value is already an int, so casting it again before updateProgress does nothing. The copy loop also keeps a running total in tLen that nothing reads, so both its declaration and the increment can go. None of this touches how entries are read, written or flushed.

The other classes get the same kind of tidy-up. That covers the unused inputFile, the self-assignment of tempInfos[0], the first threadName assignment, the casts on Map<String, String>.get and on setAlpha, and the SDKManager instance local that just stands in for this or null. In deleteOldFile the anonymous Runnable will capture deleteFilePath directly. That needs the parameter to be effectively final, which holds as long as it is never reassigned. A test should check that an archive still unpacks to the same files and that listeners get the same progress values as before.